The adapter in the patient-label editing screen keeps its current selection mode in a property called `state2`. The name says nothing about what it holds and implies there is a first state somewhere, which there is not. Anyone reading the confirm and select-all handlers, or the row binding and toggle logic, has to work out that it means "the mode the list is in right now". I'd like this property to have a name that says what it is, with the screen behaving exactly as it does today. The same clean-up applies to similarly suffixed accessors elsewhere.

The `Adapter` nested in `EditPatientLabelActivity` exposes `var state2 = STATE.DELETE` with a private setter. It holds one of three modes: DELETE, ALL_DELETE or NOT_ALL_DELETE. The activity reads it in two places. One is the confirm button handler, which picks between select-all deletion, where the unticked ids become exclusions, and plain selection. The other is the button that switches between modes, where DELETE moves to NOT_ALL_DELETE. Inside the adapter, the state-changing method sets `state2 = value` and calls `notifyDataSetChanged()`. Row binding and `toggleSelection` then branch on the value. In ALL_DELETE a row counts as ticked when its id is absent from `customerRegIds`, and in NOT_ALL_DELETE when it is present.

There is no bug here. The trouble is the name. The trailing "2" carries no meaning and suggests a sibling property that doesn't exist in the adapter. I'm renaming it to `currentState`, which reads naturally in every `when` and `if` that checks it and says plainly that this is the live mode. I thought about dropping the property and having callers go through the activity's own state, but the adapter needs the value in `bind` and `toggleSelection` with no round trip to the activity. Its private setter also makes sure the id-list reset and the redraw happen together. So the property stays where it is, with the same type, the same default of STATE.DELETE and the same `private set`. Only its name changes.

Every reference has to move together, or the Kotlin won't compile. That covers the two `when (adapter.state2)` sites in the activity, the assignment in the state setter, the check in row binding, the ALL_DELETE and NOT_ALL_DELETE branches in binding, and both branches in `toggleSelection`. Because the setter is private, nothing outside this file can write to it. Other readers of `adapter.state2` are unlikely given the nested class, but I'll search the project to be sure. The same clean-up goes into `WorkbenchFunctionsLayout`, whose `FunctionsAdapter` has `getFunctions2`/`setFunctions2`. Those become `getFunctions`/`setFunctions`, and the outer `getFunctions()` and the setter call site get updated to match.

Nothing changes at runtime. The comparisons, the order of the branches and the inverted meaning of `customerRegIds` in ALL_DELETE all stay exactly as they are, and so do the `notifyDataSetChanged()` and `notifyItemChanged(position)` calls. The one thing to watch is a partial rename, where some branch still reads the old name. The compiler would catch that, but I'll grep for "state2" afterwards anyway.

A test should lock in the behaviour the rename must not disturb. The adapter should start in DELETE. After switching to ALL_DELETE, rows whose ids are not in `customerRegIds` should show as selected. After switching to NOT_ALL_DELETE, only rows whose ids are present should. Tapping a row should add or remove its id according to the mode. On the activity side, tapping the mode button from DELETE should lead to NOT_ALL_DELETE when the list has data, and do nothing when the list is empty.